The sound manager keeps its loaded audio sources in an untyped object array. Because of this, every place that touches a player casts it back to Player: closing, stopping, prefetching, starting, and checking whether the last sound is still playing. The tests do the same. The casts are noisy, they hide what the array actually holds, and they would only fail at runtime if something else were ever stored there. I want the player array to say what it contains, so callers and tests can use its entries directly. Sound behaviour must stay exactly the same.

Right now `players` is declared as `Object[]` and allocated in `preload` with one slot per row of `soundTable`. The only thing other than null ever written into it is the result of `Manager.createPlayer(in, type)` in `createPlayer`. Every reader casts to `Player`. That covers the close loop in the release path, the stop case for indices like 7 and 10, the prefetch right after creation, and the play path. The play path reads the player's state, compares it against `Player.PREFETCHED`, and checks whether `players[playingIndex]` is in `Player.STARTED`. Since the array is only ever filled with players, nothing is gained from the looser type.

I'll declare and allocate the field as `Player[]` and drop each cast. I'm not wrapping access in a typed getter. The test reads the field directly, and a getter would add surface without removing any casts. The logic must not change. Null slots still appear when creation fails, because the exception is swallowed, or when `soundTable[i][2]` isn't 1. Each null check stays before any dereference. The rule that a new sound is dropped while the last started one is still playing also stays.

The field has package visibility, and the test reaches into it. So the test helper `player(id)` no longer needs its cast, and the loop asserting every slot is null after invalid plays should iterate over `Player` rather than `Object`. Other code in the package might touch `players` too, and that still needs a look. Existing tests should keep passing unchanged in meaning. That covers the unloaded index 7 staying null and index 99 creating nothing.